Several activities are cluttered with casts that do nothing, such as casting a value to the type it already has. This makes the code noisier and harder to read. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

In `LeaderboardActivity`, the name list for each map's modes is built from `(String) set.name + " - "`, and the loop over the queue's requests locks on `(HashSet) queue.currentRequests`. Neither cast seems to do anything. `set.name` is probably already declared as a String. `synchronized` takes the monitor of the object itself, whatever static type the expression has. So I remove both casts. The lock is still taken on the same request set, and the strings still come out as "Ghana - capital". The `(HashSet<HttpRequest>)` cast inside the for-each I leave alone for now, because it may still be needed for the generic element type.

The same clean-up applies elsewhere. `ClassroomActivity` and `StudyPlanActivity` cast `PreferenceStore.getInstance().prefs` to `SharedPreferences`. `StudyPlanActivity` also casts `getLayoutParams()` and an int from `getDimensionPixelSize`. I drop those casts too.

The one subtle point is that a failing cast could once have thrown where now nothing would. That only matters if the declared types differ from what I expect, so I'll confirm they do.

Tests should pin down three things. The leaderboard name prefixes stay the same. Iterating the request set under the lock behaves as before. The stored subjects and timetable still load.